The listener that clears the shared native ad on a failed load or a click is written against opaque single-letter types and methods. That makes it hard to read or to check against the ads SDK. It should use the SDK's named listener and callbacks, with unchanged behaviour.

Right now AdEventListener extends d.e.b.b.a.b_2 and overrides c(k_2) and S(). Its null check is o.f. Both callbacks set AdsHelper.nativeAd to null so a stale ad isn't reused. Nothing about that logic is wrong, but the unclear names make it impossible to tell which SDK events these actually are. The ads code around it is moving to the real Google Mobile Ads and Kotlin names at the same time: AdsHelper, InterstitialManager and InterstitialLoadCallback. So this class should match.

I'll extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdClicked(). I'll use Intrinsics.checkNotNullParameter in place of o.f. Keeping @Override matters, because a mismatched signature then fails to compile instead of silently never being called. AdsHelper.nativeAd becomes a NativeAd marked @JvmField, so this Java class can still assign it as a plain field. A test should check that a failed load and a click each leave AdsHelper.nativeAd null.